In MonthView, the code that builds each transaction row names its three cells c, cc and ccc. That makes it hard to see which cell holds the date, the description or the amount. The row building should read clearly without changing the order or contents of the cells.

When MonthView builds a row for a transaction, it makes a BoxPanel and adds three TextCells. The first is the formatted day, with index 0. The second is the description, with index 1. The third is the amount formatted to 2 decimals, with index 2. The comment above them says the order has to match dateColumn, descriptionColumn and amountColumn, because drawRows fetches cells by those indices. The names c, cc and ccc say nothing about which cell is which, so a reader has to trace each constructor argument to check that the order is right.

I will rename the locals to dateCell, descriptionCell and amountCell. The constructor arguments, the indices and the addItem order stay exactly as they are, so behaviour does not change. These are locals, so nothing outside this block needs updating. It is a rename only, so no new test is needed. Any existing check that the rows render date, description and amount in that order should still pass.